The pre-qualify link test only checks that a prequal link reaches the offers screen with the right partner and workflow ids and that the marketplace title shows. Nothing covers what a user actually sees next: the flow fetching that partner's workflow and opening its first form, the consent screen with its bullet points. We want a test that pins this down, because a broken consent screen blocks pre-qualification completely. Other offers tests also need to follow a link the same signed-in way, without leaving shared link-handling state changed for later tests.

Today the single test signs in by storing an access/refresh token pair through the default authorization client. It then sets MintExternalFilterActivity.bringActivityToFront to true, builds the filter activity for a mint://offers/prequal URI, and drains its started intents to keep the last one. It checks the OffersActivity component, the partnerId and workflowId extras, and the action bar title. The flag is never reset, so every test that runs later in the same process inherits it set to true. That state leaks between tests without anyone intending it.

What is missing is the second step of the user's path. A user opening the offers screen from this link should get the partner's workflow and see its first form. For a CONSENT_SCREEN form with a BULLET field, that means a bullet row showing the field's label. I want to serve the workflow endpoint with LocalRest, using the same path shape the partner and workflow ids imply: /v1/partners/p7/workflows/w9. The payload is a minimal workflow with firstFormType CONSENT_SCREEN and one bullet labelled "A soft credit check". Then I set up OffersActivity from the followed link, idle the main looper so the fetch and fragment transaction settle, and find the fragment tagged "PartnerConsentFragment". Inside its jumpstart_consent_field_sub_body I read bullet_label and assert it carries the served label. That asserts the text the user sees, not just that a fragment exists.

The link-following steps are needed by both tests here. SeeOffersTest needs them for a loans link and MortgageLinkTest for a mortgage link. So I pull them into a package-visible static followLink(uri) on this test class rather than copy the sign-in and intent-draining code three times. The helper saves the current bringActivityToFront value, sets it, drains the intents, and restores the saved value before returning. That removes the leak. A base class or a test rule would also work, but a static helper is the lightest thing the other tests can call directly, and they already share the runner and package.

Making the consent screen render probably needs a fix outside the test as well. ConsentBulletFieldView keeps its label as the app's FormattedTextView. If the inflated bullet_label in the library layout is a plain TextView, the field type or cast would fail when the row is built. Declaring the label as a plain TextView avoids that and is all the row needs to set text. I should check the other consent field views for the same mismatch.

A separate issue shows up once several offers tests share a process. A sign-out clears the offers library, so a later sign-in finds it uninitialised. Re-initialising OffersPresentation in UserService's login path, after FIDO setup and before the login event, keeps the marketplace working for the next signed-in user. SeeOffersTest can then cover the sign-out and sign-in case.

Edge cases for the new test: the workflow fetch is asynchronous, so the looper has to be idled before the fragment lookup. Otherwise the fragment or its view may still be null. The lookup relies on the fragment tag and the nested ids staying stable. The first test's assertions stay as they are and now go through followLink, so it still guards the id hand-off and the title, while the new test guards the consent content.